Sharing a photo can send a broken or empty image. If writing the temporary share JPEG fails, the failure is only logged and the share intent is still built and launched with that file. A failed write should abort the share cleanly and not leak the stream.

Right now the share method creates the share directory, opens a FileOutputStream to shareFoto.jpg, compresses this.image as JPEG at quality 100, then flushes and closes. Two things go wrong. If compress or flush throws, close is skipped, so the stream leaks. The catch also just prints the stack trace and falls through. Execution then reaches Uri.fromFile and the intent setup, so another app receives a missing or half-written file. Separately, the boolean that Bitmap.compress returns is ignored, so a false result is treated as success.

I'll open the stream with try-with-resources so it always closes, and throw an IOException when compress returns false so that case goes through the same catch path. In the catch I'll clear activity, this.image and notes, matching the cleanup the method probably does after sharing, and return before any intent is built. A test should check two cases: a failing compress starts no share intent, and a successful one still shares the file.